Calls in this lambda dispatcher, and in the other call sites across the app, still go through Java-style getters: getFlow, getLogger, getStartedFrom, getBaseActivity, getActor. These read awkwardly in Kotlin and don't match how the rest of the codebase is moving. The wanted outcome is that these reads use Kotlin property access: flow, logger, startedFrom, baseActivity, actor. Behaviour, including every null check, must stay exactly as it is today.

In MultiActionLambda, several branches read fragment and activity state through explicit getter calls. One reads fragment.getFlow() and then flow.getLogger() to log analytics once the paid state is applied. Another passes fragment.getStartedFrom() into mini.start. A dialog branch uses dialog.getBaseActivity() to find the module title. A result branch uses parentActivity.getActor() cast to ActivityTaskScheduler to post a PaymentFlowAction. Kotlin lets these be written as property reads, and the same conversion is happening at the other call sites that use these members, such as TransferStartAction, SetPinCodeCollector, ClickHandler and TaskRunnable. I want this file to match.

The change is purely syntactic. Each getter call becomes the matching property name, and the nullable handling stays the same: the explicit `if (flow != null)` and `if (flowLogger != null)` checks, the nullable cast `as SingleActivity?` followed by `?.`, and the cast to ActivityTaskScheduler. I'm not restructuring the null checks into `?.let` chains, because that would mix a style change with a rename and make review harder. I'm also leaving parentActivity.getCurrentFlow(), fragment.getAnalytics() and getModuleTitle() as calls. Whether those can become properties too still needs a look, so I'm not touching them here. The property reads only compile if the declaring classes expose them as Kotlin properties or Java getters, and I'll probably need to confirm that.

No runtime behaviour should change. The useful check is that the module compiles, and that the existing paths still behave the same: the flow logger branch, mini-app launch from a fragment and from a dialog, and the scheduler post. Each should still fire with a null flow or logger handled exactly as before.